The side menu no longer fits the rest of the app and does not build. It still points at an account screen and a guest saved-search screen that have been replaced. It reaches the activity through an accessor that does not offer the navigation, tracking and drawer calls it needs. Its layout hook does not match the one the list base class expects. Its banner code uses unclear ad-SDK names instead of the SDK's real listener, loader and load calls. Every menu entry should open the current screen, close the drawer, and the banner should still load.

Today the menu click handler switches on the tapped item's title resource and calls getHost().navigateTo(...) for home, search, my searches, my selections, settings and account. At the end it calls getHost().closeDrawer(). For the account entry it also calls getHost().trackScreenView("info_compte", ...). On androidx, Fragment.getHost() probably returns a plain Object, so none of those calls resolve. The activity-typed accessor the app fragments use is getBaseActivity(), and I'll route all ten calls through it. The call order stays the same: track, then navigate, then close the drawer for any non-null row.

The fragment also overrides getLayoutRes2() with @Override. BaseListFragment's hook is getLayoutRes(), which other list fragments override to supply their layout. So the current method either fails to compile as an override or never gets used. Renaming it to getLayoutRes() makes R.layout.fragment_menu the layout that is actually inflated.

The navigation targets are stale as well. The account entry picks UpdateAccountFragment when getUser() is non-null and otherwise AccountFragment. The signed-out screen is now ConnectFragment, so I'll use that and keep the same condition. On phones, "my searches" opens GuestSavedSearchFragment from the old search.saved package. Saved searches now load through SavedSearchRepository from the savedsearch.cache package, and SavedSearchListFragment.newInstance() in the savedsearch.edit package is the phone entry point. The tablet branch keeps CombinedSearchResultFragment. I could call the new SavedSearchListFragment2.newInstance(), which picks by isTablet() itself. But the menu already branches on BaseFragment.isTablet() and sends tablets to the combined screen, so calling the phone fragment directly keeps that branch clear. The imports need to follow these changes.

The banner code uses names whose meaning is unclear. The listener type is com.smartadserver.android.library.o.a.r0, with methods a, b, c and d. The loader is o.f_2, and the load call is banner.c1(...). I'll switch to the SDK's readable API: views.AdView.AdListener with adLoadingCompleted and adDisplayed taking admodel.AdDetails, plus adLoadingFailed and adDisplayFailed taking an Exception, then views.LoaderView and loadAd. I need to check the method mapping against the real interface rather than trust the order. a is the completion callback that posts the visibility change, b is empty, c prints the stack trace, and d is empty. These bodies should land on loaded, displayed, load-failed and display-failed, and I need to confirm the parameter types match. The loadAd arguments (133117, "PAGE_ID_PLACEHOLDER", 9789, true, "", bannerListener) and the 0x66000000 loader background stay as they are. The comments that mention c1 should name loadAd instead.

This is one piece of a wider move. MainActivityBase is switching to InterstitialAdView, UserListener and SavedSearchRepository, and the ad detail screen now uses Picasso, so the menu has to match what the activity exposes. I should still check that getBaseActivity() returns the activity type that declares navigateTo, trackScreenView and closeDrawer. I also need to confirm that ConnectFragment and SavedSearchListFragment both have a static newInstance().

A test should cover each menu title: it should open the expected fragment type, split by tablet or phone for searches and selections, and by signed-in or signed-out for the account entry. The test should check that the account path records the "info_compte" screen view before navigating, and that the drawer closes after every non-null row. It should also check that the inflated layout is fragment_menu. For the banner, it should check that a completed load posts the visibility change and that a failed load goes through the failure callback without crashing.